The static field MainActivity uses to block repeated register presses is called `interstitialsEnabled`, so it reads like an ad setting. Its name should say what it does, so that readers and tests stop mistaking it for an interstitial ad toggle.

Today `MainActivity.interstitialsEnabled` is the register selector's busy flag. RegisterTouchListener sets it on ACTION_DOWN. It is cleared when the current register is pressed again, in `showRegisterChoices`, and at the end of `SoundLoaderThread.run`. While it is set, a press only dismisses the dialog. The listener's comment has to explain that the name "works as a busy flag", and tests like AdsTest reset it next to `interstitialAd`, which makes it look ad-related. Renaming it to `registerSelectorBusy` fixes that at the source, so the explanatory comment can go. Keeping the old name and adding more comments would not.

The rename touches every reference: the field declaration, each release branch in RegisterTouchListener, SoundLoaderThread, showRegisterChoices, and the tests. That covers RegistersTest's reset and the register 4 press check, AdsTest, and FreePlayTest's launch, `waitFor` loop and `fadeStepsAQuarterThenStopsAndResets` test. Behaviour stays the same, so the existing tests pin it down. In the same pass I also rename `setHighlightedNotes` to `setBassCount` and its parameter `keyToCheck` to `count`, because the value is the number of bass buttons.